When the server refuses a campaign comment, for example because the account was suspended, the campaign screen still acts as if it was sent. It clears the name and comment fields and shows the success toast. The user should see the error instead, and keep what they typed so they can retry.

Right now the collector on campaignViewModel.postCampaignState treats every non-loading state as success. It dismisses progressDialog, calls clearNicknameAndCommentText, and shows the post_campaign_success toast. It never looks at state.error, so a rejected post wipes the user's comment and reports success. The state already carries an error, so the fragment only has to branch on it. After dismissing the dialog, if state.error is non-null I call showError with it and requireContext(), then return from the collect lambda. That skips the clearing and the toast. The dialog still goes away in both cases. The comment above the block also needs updating so it describes both outcomes.

A test should suspend the user on the fake server before sending. It should then check three things: no comment was stored for the campaign, descriptionField still holds the typed text, and the latest toast is not the success string.